The stats filter screen, where a user types to find a country or region, does not work. Its search pipeline and result callbacks call methods with short, unclear names that do not match the RxJava and recycler-view APIs the project uses, so the screen cannot be built. The text-change and close handlers are also not tied to any specific view. I want the screen to build, run a debounced search as the user types, show progress, results and errors correctly, and close when the close button is tapped, like the other stats screens.

Right now `setupSearch` chains `searchSubject.a(500, ...).a(AndroidSchedulers.mainThread()).a(consumer)`. From the arguments, these calls mean debounce, observe on the main thread and subscribe, but those names do not exist on the RxJava types. `loadResults` has the same problem. It subscribes with `.c(new io.reactivex.c.a_2<GeoResults>())`, overrides `b_` and `a(Throwable)`, and calls `searchListView.a()`, `d()`, `b()` and `e()`. It also calls `searchGeoItems` on the service, and I still need to check that against the real API interface. I think it is `searchGeo`, because the other screens are moving to the service's real method names.

The fix is to use the real names throughout, not to add wrappers or helpers. The debounce becomes `debounce`, then `observeOn`, then `subscribe`. The request becomes `subscribeWith` with a `DisposableSingleObserver`, which has `onSuccess` and `onError`. I match each list-view call to the SuperRecyclerView method its position implies. The call before the request is `showProgress`. The call at the top of both callbacks is `hideProgress`. The call when an adapter is already set is `showRecycler`. The second call on error is `hideRecycler`. The same `d()` call in setup also becomes `hideProgress`, so the spinner starts hidden. `@OnTextChanged` and `@OnClick` get `R.id.stats_filter_search_input` and `R.id.actionbar_close`, so Butter Knife ties them to the search field and the close button rather than to no specific view.

The behaviour must stay the same. The search waits 500 ms. By the existing comment, empty input clears the filter, and one or two characters are ignored. `query` and `countryId` are read when the request is made. `countryId` defaults to -1 when the intent has no extra. A null body shows the empty view and leaves the adapter's items as they are. An error hides both the progress and the recycler. Closing still plays the back sound before `finish()`.

`StatsDetailsActivity`, `PurchaseActivity` and `ChatActivity` need the same kind of renaming, including `dispose`, `Single.zip`, `Single.fromCallable`, `Schedulers.io()` and their `@BindView` ids. That is also where I find the real service method names. A test should check three things. Typing in the search field sends one request after the debounce, and progress shows and then hides. An error hides both the progress and the list. Tapping the close button finishes the activity.